The composable lambdas in ComposeLambda2 call the composer and helpers through vague names: shouldRender, skip, and ActionIds.primary. These hide what each call does. The code should read in terms of what it means, so others can follow the skip logic and see which content slot is rendered.

In both branches the lambda does the same thing. It asks the composer whether to run the body, passing knew & 1 and whether (knew & 17) != 16. If the answer is yes, it renders content. If not, it skips. The comment already explains the flag rule. But "shouldRender" and "skip" don't say that a skipped call jumps to the end of the current group, which matters for keeping group structure balanced. ActionIds.primary doesn't say that this slot is the back icon content. I'm renaming these to shouldExecute, skipToGroupEnd and ActionIds.backIconContent. The logic, the bit tests, the 1572864 argument and the null/false arguments all stay the same.

This is a rename across the project, matching the other renames on ActionIds and the composer (onKeyEvent, end). So every caller of the old names has to be updated together, or the build breaks. Behavior should not change. A test should pin that flags 16 skip to the group end and flags 17 render the back icon content.